Tapping delete on a reward row in the cart does nothing today. The click falls through and is ignored, so users cannot remove a reward they added. Confirming the delete should take that reward out of the cart, so the cart reflects what the user chose.

ActionClickListener switches on an action id and handles a few cases, such as refreshing a dialog's state and "order again" at 19. Everything else hits the default branch, whose comment lists the menu coupon rows (8), slides (11) and cart reward rows (15) as taking no action. So the reward row's delete, action 15, is dropped on purpose. The default comment does not say whether the delete asks first, and probably the confirmation already runs before this listener fires, so the listener only has to carry out the removal.

I'm adding a case for 15 that checks the owner is a CartRewardItemViewHolder. If it is, it casts the holder's helper to CartPresenter and calls removeReward with getAdapterPosition() and false. I still need to confirm what that false flag means. The instanceof guard keeps the listener from crashing if it is ever attached to another owner. The cast of helper is not guarded, so I need to check that reward holders are always given a CartPresenter. The adapter position can be NO_POSITION during a layout pass, so removeReward should tolerate that, or the value should be checked. The default comment then drops the mention of 15. A test should check that firing action 15 on a reward holder calls removeReward with the holder's position, and that a non-holder owner does nothing.